Some test Javadoc comments in this test class, and probably in other test files, begin with short codes such as "J40:" and "J37:". Readers can't look these codes up anywhere, so they only add noise. Strip them so each comment states plainly what the test checks.

Two test comments open with internal labels. One is "J40:" on anOverduePaymentIsListedAndItsReminderSmsSent, which covers the home page's 欠款逾期 cell. The other is "J37:" on aTenantIsPicked, which covers the tenant picker returning result 5 with "bundle"/"staffInfo". Nothing in the code uses or explains these labels. The rest of each sentence already describes the behaviour, so I drop the prefix and capitalise the first remaining word ("The"). Everything else in the comment stays the same.

I considered replacing the codes with a reference elsewhere. There is nothing to point to, though, and the description alone is enough. The test methods and their assertions stay untouched, so there is no behaviour to pin down with a test. Other test classes probably use the same "Jnn:" prefixes, so I should search the test sources and clean them all the same way. That keeps the comment style consistent across files.